When the screen showing the share bottom sheet is recreated, for example on rotation, the app can crash. The system cannot rebuild the sheet, because the sheet takes only a listener argument in its constructor. The sheet should instead close quietly on recreation, since it can no longer share anything.

ShareIntentDialogFragment takes the click listener as its only constructor argument and has no no-argument constructor. When the fragment manager restores the sheet after its host activity is recreated, it instantiates it reflectively with no arguments, which probably fails and crashes. A listener lambda cannot go into the arguments Bundle, so saving it is not practical. I can give the parameter a default of an empty lambda, which lets Kotlin emit a no-argument constructor. A restored sheet would then hold a listener that does nothing and would look live but be broken.

So in onCreateDialog, when savedInstanceState is non-null, I treat the sheet as restored and call dismiss(). I still build and return the BottomSheetDialog, because onCreateDialog must return one. newInstance stays unchanged for normal callers.

A Robolectric test opens the details screen and taps share. It waits for the "Custom Bottom Sheet" tag in the primary navigation fragment's child manager, recreates the activity, and checks that the sheet goes away.